The database schema updater only works on Windows. The paths to banco.xml and bancoA.xml are built with a hard-coded backslash, and the XML is loaded through a handmade "file:/" URL. On Linux or macOS the file can't be found or parsed, and update runs fail. Separately, each column's primary-key flag is taken from the live database rather than from the PrimaryKey attribute the XML file declares. This misreports keys for tables that don't exist yet or whose keys differ. The updater should locate and read its files on any platform and should trust the XML's declared keys.

Right now ARQUIVO and ARQUIVO_ATUAL are built by joining XFileUtil.getCurrentPath() to the filename with "\\". On a Unix-like system that produces a single name with a literal backslash in it, not a path into the directory. The parse calls then prepend "file:/" to that string and hand it to SAXBuilder as a system ID. That only happens to work for Windows drive-letter paths. A Unix absolute path becomes "file://home/...", which reads "home" as a host. I'll use File.separator for the joins and pass a File to SAXBuilder.build, so the library works out the URI and there is no manual string munging. The existence check for ARQUIVO_ATUAL already uses new File(...), so after this both code paths resolve the file the same way. XGeraXML builds the same banco.xml path, so it needs the same separator fix, or the generator and the updater would disagree about where the file lives.

getColunaXml fills in every column attribute from the XML element except the key flag. For that it asks XBanco.isPrimaryKey, which queries the current database. That is backwards for a tool whose job is to bring the database in line with the XML. A new table has no metadata at all, and an altered key would be compared against itself. I'll parse the PrimaryKey attribute with Boolean.parseBoolean, the same way the other boolean flags already work. A missing attribute gives null, which parses to false, and any case of "true" counts as true. The Javadoc needs updating to say that the key comes from the attribute. I should still check that XGeraXML actually writes a PrimaryKey attribute. If older files lack it, every column would silently become non-key.

A test should write a banco.xml into a temporary directory and check that it is found and parsed on a non-Windows path. It should also check that a column marked PrimaryKey="true" comes back as a key even when the table isn't in the database yet.